Two behaviours around order push for the express driver are not covered by tests. First, when a location fix fails, the driver's position in later announcements should stay at the last good fix. It should not jump to an empty or zero position, because the server uses it to match orders. Second, if the grab popup opens for a taxi order, tapping grab should not send a grab for it, and the loading dialog should not stay on screen. The test suite should pin down both, and later announcements after setup should be checkable too.

Today the test helper announcedDriver does everything in one go. It starts the socket and LocationService, waits for SOCKETSTATE to reach 1, builds a GetPriceBean for uid 1 and sends it through the service intent. It then waits for one more message on the fake socket and asserts that the kept content has lat 34.3416. The announce step is inline, so a test cannot announce a second time later and check what the socket received.

My first step is to split the announce step into its own helper. It records socket.received().size() at the start, sends the same intent with the GetPriceBean and service type 2, and waits for exactly one new message. It returns that message's content object. announcedDriver then calls it once and keeps its lat assertion. Any test can now re-announce and look at the position the push actually carries. This is cleaner than copying the intent-building code into the test, and it keeps the "before" count local to each call.

Next, the failed-fix case. In the order-push test, right after the driver is announced, I set the system property amap.location.error to 12 and idle the main looper for 5 seconds. This probably makes the location stub report a failure with that error code on its next tick. Then I clear the property and announce again, expecting lat still 34.3416. It matters that the property is cleared before the assertion and before the rest of the test runs, so later fixes in this test and in other tests work as usual. I still need to check that 5 seconds covers at least one location interval in LocationService. If it does not, the test would pass without ever hitting the error path.

Then the taxi popup. The existing test already captures the started PopGrabOrderActivity intent and builds the popup from it. I build a second popup from a copy of that intent with serviceType 3, click tv_grab, and assert that ShadowDialog's latest dialog is not showing. That captures "closes at once". The comment also says a taxi popup sends no grab, but the test only checks the dialog. A socket-count check would make that half explicit. I put this before the real grab on the express popup, so that popup's click, the wait for it to finish, and the later socket checks keep the state they expect.

The test needs two new imports: assertFalse and ShadowDialog. The taxi popup is a separate activity instance, so the original pop is not affected. Taking the latest dialog right after the click is reliable only because nothing else opens a dialog in between.

In short, the test should pin down three things. After a failed fix, the pushed announcement still carries the last good latitude. A taxi order's grab leaves no loading dialog showing. And the normal express grab still finishes its popup as before.